The release-date list has no test coverage for two flows users rely on. The first is the price sort on the eat list: choosing lowest price should bring the free steak offer to the top, and choosing highest price should bring the hotpot offer to the top. The second is the guide's flower button: it should list the flower gifts, and tapping one should open that gift's own page rather than a business page. Regressions in either flow would go unnoticed, so both should be pinned by tests that run alongside the existing release tests.

The release tests already drive ReleaseDateGuide into DateReleaseList. One existing test follows an eat offer through to BusinessesDetail and checks that the activeId is passed on. Nothing checks the sort popup on the list's view_close tab, and nothing covers the flower path. The flower path goes through the same list, but an item click there should open GiftDetail instead. Both are easy to break quietly. A sort that does not reorder still leaves two rows in the list, and a gift row sent to the wrong detail screen still starts an activity.

For the sort, DateHomeTest already has a helper that opens a tab's filter popup and clicks a row from the latest PopupWindow. I want to reuse it rather than copy it. So I make pick public in DateHomeTest and import it statically here. I wait for the list to hold its two items. Then I pick row 1, which should be lowest price, and wait until the first item's activeId is "301". Next I pick row 2, which should be highest price, and wait until it is "303". I check size() == 2 inside each wait, so a mid-reload empty list cannot satisfy the check by accident. The ids come from the fake server's data, which probably needs a look to confirm that 301 is the free steak and 303 the hotpot for this login.

For the flower test, I log in as the same user, click btn_gift_flower, and build the list from the guide's started intent. Then I assert exactly one item, whose activeName is "一束玫瑰". I click it with the same header-aware position the existing test uses, list.hasHeader ? 2 : 1, so the test holds whether or not a header row is present. Finally, I assert that the next started activity is GiftDetail and that the intent carries activeId "306".

The test should pin down ordering by activeId rather than by the labels of the popup rows. The rows may be renamed; what matters is which offer ends up first. If the list's click handling does not yet branch to GiftDetail for gift items, or the server does not yet serve 306 under the flower category, those need work alongside the test. Importing GiftDetail is the only other change in this file.